The card adapter cannot be built with a null cursor: it wraps the cursor unconditionally, so creating it before data has loaded crashes. Detaching by swapping in null also leaves the old wrapper in place, so the reported count stays stale. Both cases should be treated as empty.

Today the constructor wraps whatever cursor it is handed in a CardCursorWrapper, then casts getCursor() back into the cursor field. If the caller passes null, as loaders commonly do before the first result, the wrapper constructor is given null. That probably fails at once, or at the latest when getCount() calls cursor.getCount(). swapCursor already passes a null through to super to detach. But it leaves the field pointing at the old wrapper, so getCount() keeps reporting rows from a cursor the adapter no longer owns.

I'll wrap only a non-null cursor in the constructor and hand a null straight to super, so the cast still matches getCursor(). On the null branch of swapCursor I'll set the field to null, and getCount() will return 0 when the field is null. Other methods that touch the cursor field still need a look for null guards. Tests should cover a null-constructed adapter reporting a count of 0, and a count of 0 after swapping in null following a real cursor.